The recommend/invite screen never loads the user's own share details from the server. Fields such as the invite link, the account and the dtaaccount figure, along with the QR image built from the link, stay unset. As a result, sharing or showing the invite has nothing real to work with. When the screen opens, it should fetch this data and have the link's QR code ready to use.

At the moment the activity sets up its recycler view and calls listdata(btn_option), and nothing more. The response handler switches on a tag, and today it only handles the list-loading cases. The class already has fields for dtaaccount, link, account and bitmap3, and the share and recommend dialogs probably read them. No code assigns them from the backend, so those dialogs probably show empty or stale data. The fix is to make one extra token-authenticated POST when the screen is initialised, using the existing loadNetDataPostToken helper with an empty parameter map and a new "share" tag. Then I handle that tag in the same switch. Reusing that path keeps the request and response flow the same as the rest of the activity and avoids a separate call mechanism.

In the "share" branch I parse the "data" object from the body, read dtaaccount as an int and link and account as strings, and create a 400×400 QR bitmap from the link with QrCodeUtil.createImage. If the JSON is missing a key or is malformed, the branch should catch JSONException and log it rather than crash. Any fields not yet assigned when the exception is thrown then stay at their defaults. A test should confirm that opening the screen fills these fields from a mocked response and produces a non-null bitmap, and that a bad payload doesn't crash the activity.